When sending a survey, the customer picker shows each row's checkbox. If you tick a couple of customers and then scroll a long list, rows that are reused for other customers can appear ticked, even though those customers were never picked. Ticks should follow the customers actually chosen, so people can trust what they see before they send.

The existing survey test adds only three customers, so the customer_recycler never has to recycle a row, and ticking "Ada Obi" and "Bola Ade" then checking that the send button shows proves nothing about reuse. A RecyclerView rebinds the same view holders to new customers as you scroll. If the checkbox state stays on the view, or is read from a stale listener, a ticked row keeps its tick when rebound. I probably need to confirm that the adapter binding sets isChecked from the picked set on every bind, and clears any listener before doing so, rather than trusting the state left over on the recycled view.

To pin this down in the test, I add twenty more customers named "Dayo 10" to "Dayo 29" so the list overflows. After the two ticks, I scroll down in small steps, letting layout settle after each one. At each step I gather the texts of every visible row whose CheckBox is checked, and after the last step I assert that none starts with "Dayo". The rest of the test stays the same: the send still has to reach exactly two customers.